The read-only product table model returns its rows as plain Object. Every caller that needs a product must cast to AdmArtikelStamm, and nothing catches a wrong cast at compile time. The model should hand out typed product records so callers get AdmArtikelStamm directly.

WPProductTableModel extends the raw EasyWorksDefaultTableModel and overrides getRecord(int) to return Object. Its rows are only ever products, filled by "PRODUCTS" events from a WPLinkageModel. Because the base class is used raw, the record type is lost, and callers have to cast. The base class probably takes a record type parameter now, since PartGroupTableModel still uses it raw. The simplest fix is to bind the type argument to AdmArtikelStamm and narrow getRecord's return type to match. Adding a separate typed accessor next to the Object one would leave two methods doing the same job.

The index handling stays as it is: -1 still yields null, and any other out-of-range index still throws. I still need to check that the rows really hold AdmArtikelStamm instances, and that callers which cast can drop the cast. A test should check that getRecord returns the product stored at a valid index and returns null for -1.